The splash-screen code in GameMain is named as if it dealt with background tiles: its fields and its loader and release methods talk about backgrounds, tiles and anchors. The data actually comes from /s and holds splash frames. GameCanvas names the same data differently again, with sprite-based method names. Readers of the two programs, and of the game loop that drives both splash screens, have to map three vocabularies onto one format. I want both programs to use one set of splash names that match what the data is. Runtime behaviour must stay exactly the same.

GameMain reads /s at construction time. It takes an image count and the encoded images, three shorts of which the middle one is the frame count, and then for each frame an id, a colour built from three shorts, an element count and per-element data. That data is an image index, a scaled x, a scaled y and a final short passed to drawImage. State 0 paints the current frame. GameLoop picks the frame from the ids and the elapsed time, and once the frames run out it releases the data and moves to state 1. The logic is fine. The names are the problem.

The fields are called backgroundImages, backgroundCount, backgroundIds, backgroundColors, backgroundSprites, backgroundTiles, backgroundX, backgroundY and backgroundAnchor. The methods are loadTileData and releaseTileData. Yet the comments already call this "splash data". The name backgroundSprites is especially misleading, because it holds a per-frame element count and not sprites. backgroundTiles holds the image indices. GameCanvas already calls its arrays splashImages and splashCount, and GameLoop reads those, but its methods are loadSprites and unloadSprites. The MakeMenu tool's header lists the two loader names against the s file.

I'll make this a pure rename, and I'll take the splash vocabulary GameCanvas already uses for its fields rather than inventing a third. The GameMain fields become splashImages, splashCount, splashIds, splashColors, splashSprites for the image indices, splashX, splashY and splashFlags. "Flags" matches how GameCanvas documents that last short, and it doesn't claim more about the value than the code does. The element count becomes splashFrameCounts. On both classes the methods become loadSplash and releaseSplash. I considered also moving the duplicated loader into a shared helper, but that changes structure in two programs at once, and the immediate need is just consistent naming.

Nothing about reading order, scaling or drawing changes. The 240 and 300 scaling with the shift by 7 stays as is. The colour packing stays as is. The null check on each image before drawing stays, and so does the catch that ignores failures once the tables are dropped. Release keeps its guard on the image array being non-null, so a second call still only runs the collector. The loop bound in release still uses the count, which I leave set after release as today. The comment in paint that mentions the release method needs its name updated too.

Other code depends on these names. splashCount and splashIds are public and GameLoop reads them, and releaseSplash is package-private and called from GameLoop's state-0 branch. So GameLoop has to switch to the new field and method names for GameMain, and to releaseSplash for GameCanvas. The GameCanvas constructor call and the MakeMenu comment change as well. I should also search the project for any other reference to the old names, such as a reflection-free string or another caller, before compiling.

Since this is behaviour-neutral, the main check is that everything compiles with no leftover references. Beyond that, a test or manual run should confirm a few things in both programs. With /s present, the splash plays frame by frame with the right colours and element placement, then releases and enters state 1. With /s missing or truncated, loading returns false and the program starts directly in state 1. Calling release twice does not throw.